The library screen's fragment calls several screen helpers on its Hilt base class: setting up its toolbar as the action bar, colouring the status bar like the collapsed toolbar, and handling the menu's About, subscription and privacy-policy entries. The base class only does injection today and has none of these, so the library screen cannot work as intended. About should open the home screen's side menu, where the community, terms, privacy, rating and sharing entries live. Privacy policy should behave like picking the privacy item in that menu. Subscription should do nothing, because this build has no billing.

Right now BaseUiFragment does Hilt plumbing only. It wraps the context, builds the fragment component lazily, injects once on attach, makes the graph's view-model factory the default, and wraps the layout inflater. LibraryFragment extends it and expects toolbar, status-bar and menu helpers that the base does not have. Since the other screens reach the home screen through HomeActivity (its navController and binding), I'll put thin public helpers on the base and delegate to the activity. I won't duplicate the logic that already exists there.

setupToolbar casts requireActivity() to AppCompatActivity and calls setSupportActionBar. applyStatusBarColor first calls setLightStatusBar(false) so the icons are light. It then sets the window's status bar colour to R.color.colorPrimarySecondary, the same colour LibraryFragment already reads for its scrim. I'll leave setLightStatusBar as an empty hook. Nothing here needs to act on forceDark yet, and a subclass can override it.

For About, I could build a separate dialog, but the community, terms, privacy, rating and sharing entries already sit in the home screen's side menu. Opening binding.drawerLayout on HomeActivity reuses them. For the privacy policy, I'll look up R.id.privacy in binding.navigationView's menu and pass it to activity.onNavigationItemSelected. That way it goes down exactly the path the drawer item uses, without a second copy of the URL handling. showSubscription stays a no-op because there is no billing here; the menu entry itself should be hidden.

One edge case: showAbout and showPrivacyPolicy cast requireActivity() to HomeActivity. They fail if the fragment is ever hosted elsewhere, and they need binding to be public and initialised, which it is as a lateinit var. Another: findItem(R.id.privacy) returns null if the menu lacks that item, so I still need to check how onNavigationItemSelected treats a null item. I'll also need imports for AppCompatActivity, Toolbar, ContextCompat, R and HomeActivity. A test should pin down three things: About opens the drawer, privacy goes through the same handler as the drawer item, and the status bar ends up colorPrimarySecondary.